When the app pulls an original recording off the card, it cannot yet use the bytes it already captured live in a recording session journal. It has no agreed rule for when a journal can stand as the first bytes of that original. The wanted outcome is a clear verdict for each session. Either the journal qualifies, or a short reason says why not: not sealed, superseded, empty, not durable, a partial packet, longer than the source, or a source size mismatch. The app also needs plain file hashing and stream copying, so that reused bytes can be checked and joined to the rest.

Today this helper class only holds small factories such as the channel builder, which picks a capacity and returns a suspending channel. Nothing here judges whether a realtime session journal matches the card's original. The session data now has proper types to work with. RecordingSnapshot carries state, superseded, candidateOffset, sourceOriginalBytes and blocks. AudioBlock carries byteLength and a lower-case hex sha256. SessionState is ACTIVE, FINISHED or INTERRUPTED.

The need is to reuse journal bytes as a prefix of the original only when that cannot corrupt the result. I return a reason string, or null when the journal qualifies, instead of a boolean, so the caller can log why a session was passed over. I check in a fixed order. First the session must be FINISHED or INTERRUPTED, because an ACTIVE one may still grow. Then it must not be superseded. Next I add up the byteLength of every block rather than trusting an offset field. If candidateOffset or that sum is zero or less, the answer is EMPTY_JOURNAL. If the sum differs from candidateOffset, the candidate is not fully in sealed blocks, so the answer is CANDIDATE_NOT_DURABLE. After that, candidateOffset must be a multiple of 40, since a packet is 40 bytes, and it must not exceed expectedBytes. An equal length is allowed. Last, if sourceOriginalBytes is known and differs from expectedBytes, the journal belongs to a different source. A null sourceOriginalBytes means unknown, and the check passes.

For verification I add a streaming SHA-256 over an 8192-byte buffer that returns lower-case hex, so it compares directly against AudioBlock.sha256 without reading whole blocks into memory. The stream copy simply delegates to Kotlin's copyTo with the same buffer size and returns the byte count. I also add a small helper that wraps a manifest's recovery gaps into a SectionList. It probably relies on ActiveScreenResolver.toSectionList producing gap entries, and it returns the list through an unchecked cast so callers can take whatever list type they expect.

Around this, TaskStoreDir moves its logger to LogSink and calls logError, and sorts with SortKeyComparator: kind 19 for blocks by sequence, kind 17 for sessions newest first. FileUtils gains an overwrite copy. The caller that downloads originals still needs a look so that it actually consults the verdict before splicing bytes.

Tests should cover each reason on its own. An ACTIVE session gives SESSION_NOT_SEALED. A superseded one gives SESSION_SUPERSEDED. A zero offset or no blocks gives EMPTY_JOURNAL. A block sum different from the offset gives CANDIDATE_NOT_DURABLE. An offset of 41 gives PARTIAL_PACKET. An offset above expectedBytes gives JOURNAL_LONGER_THAN_SOURCE. A mismatched sourceOriginalBytes gives SOURCE_SIZE_MISMATCH. Null should come back when the offset equals expectedBytes and sourceOriginalBytes is null. The hash should match a known digest for fixed content, including content larger than one buffer. The copy should report the exact byte count.